Two wizard pages, the OPRE form page and the import page, each hard-code their own "year before 2018" check on the selected period. That check decides whether the accumulated annual amount question is hidden and "NA" is stored. The cutoff is a business rule, and it should be defined in one shared place so both pages always agree. While touching these pages, they should also shed some needless clutter.

Today the year combo's selection listener in FormularioOpreWizardPage02 checks whether the text is empty or parses below 2018. If so, it clears the error, hides the amount label and radio buttons, and completes the page with "NA". OpreImportarWizardPage02 repeats the same literal comparison. When two copies of a regulatory cutoff live apart, one can drift from the other. So I want both pages to ask a shared validation class, Periodo.esMenor2018, instead of comparing against 2018 themselves. I keep the empty-string guard ahead of parseInt in the condition. The short-circuit order matters, because it is the only thing stopping parseInt from getting "".

The year list is built from Calendar by turning the year into a String and then parsing it straight back into an int. Reading Calendar.getInstance().get(Calendar.YEAR) directly gives the same value, and the loop from 2005 to anioActual inclusive stays the same. In FormularioOpreWizardPage02 the private updateStatus helper, which set the error message and page completion together, is probably unused, since the listener calls setErrorMessage directly. I remove it, but I still need to confirm nothing else in the class calls it.

Periodo needs to exist in ec.gov.sri.dimm.opre.validacion, and I still need to check that package before relying on it. A test should pin the boundary: 2017 counts as before 2018, and 2018 does not. With that, selecting 2017 still stores "NA" and 2018 still shows the amount question. The combo should still run from 2005 to the current year.